The search-result binding class, and its sibling item and list bindings, do not build against the standard androidx data binding library. They take a component of the unclear type k.l.c and call or override short methods named j, l, d and f, which the library's ViewDataBinding does not expose. They also leave some of its abstract members unimplemented. I want these bindings to compile and behave as proper ViewDataBinding subclasses using the library's public API, with the same view slots and the same pending-bind behaviour. Screens that inflate them can then use the stock data binding runtime.

Right now SearchResultBinding's public constructor takes a k.l.c and calls ViewDataBinding.j with six slots and sViewsWithIds. It passes the resulting array to a private constructor, which casts slots 1 to 5 into the superclass fields and clears the root's tag. It then sets dirtyFlags to 1 and calls l(). It overrides d() to reset dirtyFlags to 0, and f() reports whether dirtyFlags is non-zero. From how they are used, these names line up with mapBindings, requestRebind, executeBindings and hasPendingBindings, and k.l.c lines up with DataBindingComponent. None of these names resolve against androidx.databinding. The class also lacks invalidateAll, setVariable and onFieldChange, which the library probably declares abstract.

I am renaming to the real API rather than adding adapter methods or an alias type named k.l.c. A shim would keep the unclear names alive and still leave the abstract members missing. The library's mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the slot count at 6 and the sViewsWithIds table unchanged. The new invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock and calls requestRebind. This binding declares no variables and observes no fields, so setVariable and onFieldChange both return false. The superclass constructor argument order and slot casts stay as they are. The same edit applies to ProfileItemBinding, NotificationItemBinding, RankListBinding, SearchSectionsBinding and probably other bindings in the project. Call sites that construct these with a k.l.c still need a look.

A test should inflate the search result layout and build the binding. hasPendingBindings should be true before executePendingBindings runs and false after. invalidateAll should make it true again. setVariable with any id should return false. Each typed field should be the view with the matching id from sViewsWithIds.